The verify-account tests for the payout flow are timing-sensitive. After each step they wait until the local test server has received a particular request, then read the screen straight away. A request reaching the server does not mean the app has handled the reply. The bank, state, city and IFSC drop-downs, the OTP and paise dialogs and the result messages can still be empty or stale when the test checks them, so the tests pass or fail depending on timing. Each step should instead wait for what the rider would actually see, so the suite gives the same result on every run.

Today every step in VerifyAccountTest is anchored on RiderJourney.waitForCall(server, name). Examples are getbanklist before picking the bank, getbankstate before the state, GetOTPSecureLogin before reading the OTP dialog, and updateBankDetails, verifyBankDetails or confirmBankDetails before checking the outcome. The choose helper then walks the field's adapter at once and throws "not offered" if the entry is missing. The OTP and paise dialogs are taken from ShadowDialog.getLatestDialog() right after the call is seen.

The cause of the flakiness is what waitForCall actually measures. It tells me the request arrived at the server, not that the response came back and was parsed, that the adapter was set, or that the dialog was built. So the next read races the app's own callback. When the callback runs late, the adapter is null or still holds the previous list, or getLatestDialog returns the progress or confirm dialog instead of the one I want. The same pattern appears in the resignation, executive dashboard, transfer balance and payout transaction tests. There, waiting on a call named "none" was probably an attempt to let a second request settle, which shows how indirect the signal is.

I'll key every wait on the visible state the assertion needs, through a generic RiderJourney.waitUntil condition. In choose, I wait until the field has an adapter and that adapter offers the wanted text, and only then do the existing loop. Because each choose now waits for its own list, the waits for the state, city and IFSC calls become redundant. A later list only fills after the earlier pick triggers it, so the ordering still holds. For dialogs that must contain a particular view, I want to wait for a dialog carrying that view: otpedittext for the OTP confirm, paise for the credit question. Taking the newest dialog is not enough, because a progress dialog may still be on top. For result messages, a small latestMessage helper reads msgbody from the newest dialog and gives "" when there is no dialog or no such view. That lets the condition be polled safely before anything is shown.

I prefer this over keeping waitForCall and adding idle-looper calls or sleeps. Those still guess at timing. A condition on the UI is exactly what the following assertion depends on, so once it holds the assertion is meaningful. For the saved-account step I match with startsWith on "Your HDFC Bank account ending 6789 is saved" rather than the full text, since only that prefix is pinned here. The verified, mismatch and check-again cases compare the full strings the assertions already use.

Edge cases matter here. The waits must not pass on a stale state. If the mismatch message already equalled the success text, the wait would be meaningless, but each outcome has a distinct message, so every wait identifies its own result. For the mismatch case, the paise dialog must still be showing afterwards, and that check stays. The resignation test uses titletextview rather than msgbody for its messages, so it keeps its own latestMessage. The shared waitUntil and dialog-finding helpers in RiderJourney need to exist or be checked, and I should check whether waitForCall still has any callers afterwards.

The tests should pin down the same outcomes as before: the stored bank record's ifscCode, the verificationStatus of "3" after a correct paise entry, and the exact dialog texts. The only difference is that each read happens after the screen visibly reflects the server's reply, not merely after the server saw the request.